The comments in the directory scan's file-listing method describe the code wrongly. They say the method itself returns null for an unreadable directory, and that every child is a directory. Maintainers reading them could misjudge null handling and recursion, so they should match what the code actually does.

The method calls root.listFiles(). That call is what yields null when a directory cannot be read, and the code then returns the empty allFiles list. The comment above that check names listFilesInDirWithFilter as the source of null, which points at the wrong call. It also suggests callers must guard against null from this method, when this branch hands back an empty list. In the loop, the comment claims each child from listFiles is a directory. That is false, since listFiles returns plain files too. The file.isDirectory() check is what routes only directories into the recursive call, and the else branch handles files by name.

I am fixing only the wording, because behaviour is not the problem here. The first comment should name listFiles as the null source. The second should say the child is a directory because of the isDirectory check, that the walk is depth-first, and that the recursive call returns a list rather than null. The empty and unreadable cases visibly return allFiles. I still need to check the guard just before allFiles is created to confirm it never returns null either. If it can, the claim in the new comment does not hold. No test is needed for a comment-only fix.